Rescheduling an alarm through AlarmTimerUtil with the same action and request code but new extras doesn't take effect. When the alarm fires, the service still gets the extras from the first time it was set. Each call that sets an alarm should deliver that call's extras, so rescheduled alarms carry current data. Cancelling must keep working.

Right now the alarm-setting method builds its PendingIntent with PendingIntent.getService(context, requestCode, intent, 0). Extras aren't part of PendingIntent matching. So if one is still pending for the same action and request code, the system hands back the existing one with its old extras, and the new values never reach the service. The existing comment already says as much. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras with this call's, so the new alarm replaces the old one and carries the fresh data. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent. Updating in place is the smaller change.

The cancel method says the flag must match the one used when setting. It builds an intent without extras, so I'll give it FLAG_UPDATE_CURRENT too, to keep the two consistent. It's worth checking whether that update step clears the extras on the stored PendingIntent, though it gets cancelled right after anyway. A test should schedule twice with different extras and check that the second set is delivered, then check that cancel still stops the alarm. Other callers may need a look as well.